The helper class that holds the editor's font names and frame border drawables from assets is named as if it handled ad configuration. The misleading name confuses anyone reading the editor code. Give it a name that says what it does, and update every caller to match.

The class in app.util is documented as shared editor assets: font file names under assets/fonts and frame drawables from assets/border. It holds a lazily created singleton, a borders array and a getFontNames method. Nothing about it concerns ads, yet it is called AdConfigHelper. ActivityPostEditor already stores its instance in a local named assetHelper, which shows the intended meaning. I am renaming the class to AssetHelper. I am not splitting it into separate font and border helpers, since a pure rename keeps behaviour unchanged and the change easy to review.

Every reference has to move to the new name. That covers FragmentCrop's border adapter, FragmentTextEditor's font lookup, and ActivityPostEditor's frame selection and asset loading. It also covers PostStickerLoadRunnable, whose run method calls getInstance().getClass(), though getInstance creates the instance when it is null and so never returns null. Other callers probably exist and still need a search. No logic changes, so a successful build with no leftover AdConfigHelper references is the main check. A test should confirm that getInstance still returns the same instance on every call.